The lambda classes that pick their behaviour from an integer id hold it in a field named $r8$classId. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name in IndexAction and the similar classes, with behaviour unchanged.

IndexAction keeps the integer handed to its constructor in the public final field $r8$classId, then reads it in f as the switch selector. The class comment already says every id calls target.g with the incoming integer, so the value does not change the outcome here. The same pattern appears in OptionalPanelContent, BalanceSheetContent and TrialBalanceContent, where the id does pick which body d draws. I will rename the field to kind everywhere: the declaration, the constructor assignment, the read in f or d, and the sentence in IndexAction's doc comment that names it. A uniform name keeps the classes consistent.

The field is public, so any outside code that reads $r8$classId has to change too. Other files change in the same pass, but I still need to search the project to confirm nothing is missed. Behaviour should stay identical, including the ClassCastException when the argument is not a Number. A test should build each class with several ids, check that dispatch is the same as before, and check that the field now reads back as kind.